The settings screen code carries casts that do nothing. One float value is cast to float again, and getActivity() is cast to FeralGameActivity just to obtain shared preferences. These add noise and lint warnings. Behaviour must stay exactly the same.

In the settings fragment, the SeekBarPreference branch calls setValue with value.getFloat() wrapped in an explicit (float) cast, though getFloat already gives a float. The "feralinternal" handler casts getActivity() to FeralGameActivity before passing it to PreferenceManager.getDefaultSharedPreferences, which only needs a Context. That cast adds nothing. It also ties this path to the host being a FeralGameActivity and would throw if it ever were not. Dropping both casts leaves the same values flowing to the same calls. This is part of a wider pass removing the same kind of dead casts and unused locals elsewhere, such as the overlay and the Play services helper.

I remove the casts and do not rework the surrounding logic, since the goal is a no-op cleanup. There is no new edge case. getActivity() could be null in either version. Any check belongs to the existing tests: the seek bar still gets the stored float, and choosing "feralinternal" still stores true under that key.